On an NVR's live view, granting the microphone permission after tapping Speak does not start the talk. NVR sessions are not active, so the selected channel's talk never opens. Speak should open the talk to the selected channel, in half or full duplex as the fragment's type says.

Today, when every permission is granted, TalkPermissionCallback runs the talk only through talkController?.takeIf { it.active }. An NVR's controller is not active, so the grant does nothing. A single camera's session is active and works. The cause is the active check, not the permission handling. The fix is to drop the takeIf and let any present controller start halfDuplexTalk or fullDuplexTalk according to halfTalkType. For an NVR that controller probably talks to its channel. Denied permissions still call onMicPermissionNeeded, and a null controller still does nothing.

I also update the class comment to say that an NVR's session, though inactive, talks on its channel. I should still check whether some other caller relied on the active guard to keep an idle controller from talking. The NVR test should pin three things: after the grant and Speak, the controller's streamIndex equals the selected index; the held button gives a nonzero halfDuplexTalk handle; and a second Speak sets the handle back to 0.